The avatar test in the profile suite checks only that the uploaded bytes reach the server after the camera or gallery crop. It never checks that the picture actually appears on screen. The test images are also not real pictures: they are a JPEG marker followed by a few junk bytes. So a regression where the upload works but the avatar view keeps showing the old image would pass unnoticed. I want the test to also prove that the new avatar shows on the profile screen and on the home screen after each upload, using genuine images.

Today changeAvatarByCameraAndByGallery hands the camera and gallery flows tiny hand-made byte arrays that start with a JPEG marker. cropAndUpload then waits until the server's "pic" field changes and matches the locally stored UserInfo pic. It asserts the server serves exactly those bytes. Nothing decodes the image or looks at R.id.riv_user_avatar. The bytes are not decodable anyway, so any display check would be meaningless. The shared base class now offers a photo() helper that produces a real small image file. Reading that file's bytes gives me something BitmapFactory can decode and an image loader can render.

The plan is to keep the existing byte-equality assertion as it is and add a visual check after it. I decode the expected bytes and take the pixel at (0, 0) as the reference colour. Then I wait until a pixel of the profile's riv_user_avatar equals it. After that I start HomeActivity and wait for its riv_user_avatar to show the same colour. This covers both places a user sees their avatar. Comparing one pixel is enough if photo() yields a flat-coloured image, which is probably the case, and it avoids fragile whole-bitmap comparisons after scaling or rounding.

I rely on a pixel(View) helper in the base class that reads what the view currently draws. That helper probably has to unwrap Glide and RoundedDrawable. Two caveats apply. First, the picture URL must actually reach the test server, which depends on the proxy properties set in the base class. Second, Glide's memory cache could serve an earlier test's image for a reused URL, which the tearDown in stopServer handles. Both uploads in the test use photo(). If photo() returns a different colour each call, the second check proves the avatar really changed rather than keeping the first picture.